Opening the satellites screen from the radio face (and the other overlay screens, such as community and propagation) should go through one tag-based router that the activity owns. Today these screens open through a separate panel navigator. The aim is one consistent entry point for every screen over the face.

Right now RadioAction2's case 15 opens the satellites screen by calling activity.panelNavigator.open with the "satellites" tag and an ActionFunction. I want RadioActivity to own a single router, fragmentRouter, that opens the screens over the face by tag. I'm using LayoutState for it, built with the activity itself. RadioActivity also needs to implement TuningParams. That is probably because LayoutState, or something it hands the activity to, expects that interface. I still need to check exactly which methods TuningParams requires and make sure RadioActivity supplies them. I also need to look at what LayoutState's constructor does with `this` during field initialisation, which runs before onCreate.

After that, every caller of panelNavigator.open should call fragmentRouter.navigate with the same tag and callback. Those callers probably include the community and propagation paths. Once they all move, panelNavigator may be left unused and can be looked at. A test should check that action 15 still opens the satellites screen and that the ActionFunction callback still runs.